Several statements in the opacity tutorial touch listener end with a stray double semicolon, for example after hiding viewPhotoText, onFilterText, textViewLike and clickTextView. The code still compiles, but the empty statements are noise that linters flag and that confuses readers. Remove them without changing behavior.

When the tutorial is touched, the listener re-enables Studyclass12.saveButton and hides a series of hint views: clickText, viewPhotoText, adjustText, onFilterText, observeText, textViewLike, clickTextView and seekBarText, followed by topLayout. Four of those setVisibility(View.GONE) calls end in ";;". Java accepts the extra semicolon as an empty statement, so nothing runs differently. It is purely cosmetic, but it makes the block look inconsistent and suggests a leftover edit.

The fix is only to drop the second semicolon on each affected line. I am not going to restructure the hiding into a loop or a helper here, because that is a separate refactor and the goal is zero behavior change. The same cleanup pass also touches OpacitySeekBarListener, where an unused SDK version local, its Build import and a redundant "+ 0" go away. No test is needed beyond the project still compiling and the tutorial still hiding the same views.